The Dagger factory classes in the app declare their type as `dagger.internal.d_2`, a name whose meaning is unclear. Each factory should declare itself through the standard `dagger.internal.Factory` interface, so the dependency-injection code is readable and matches what Dagger and its tooling expect.

Right now `LiveEventsEntityMapper_Factory` imports `dagger.internal.d_2` and implements `d_2<LiveEventsEntityMapper>`. It holds a `Provider<LiveEventsUnitEntityMapper>` and reads it only in `get()`, so each call builds a fresh mapper. That shape is exactly Dagger's `Factory` contract, a `Provider` of the mapped type. The unclear `d_2` name hides this. Anyone reading the class has to guess that it is the factory interface, and it probably fails to line up with the real Dagger runtime. I will swap the import to `dagger.internal.Factory` and change the implements clause to `Factory<LiveEventsEntityMapper>`. The constructor, the provider field and `get()` stay as they are.

The same rename has to happen in every `*_Factory` class that still uses `d_2`. That covers the mappers, data sources, managers and repositories, whether they have no dependencies or several. I still need to search the whole project for leftover `d_2` references. Callers typed against `d_2` would break, and the `d_2` type itself may be removable afterwards. A compile of the DI graph, plus a check that `get()` still returns a new `LiveEventsEntityMapper` on each call, covers the behaviour.